When the article detail request comes back with an answer that holds no article, the detail screen tries to display it anyway. This happens when the login has expired or the reply is an error page instead of JSON. It should instead tell the user "网络异常" and leave the article empty rather than failing.

Right now onResponse in ShowDetaileContentActivity hands the response straight to Gson and then reads article.articleMode.atitle and ctime. A non-JSON body makes fromJson throw JsonSyntaxException. An error JSON without the article parses fine but leaves articleMode null, so the next dereference throws a NullPointerException. I want both cases to go down the same path the request already has for failures. So I catch the syntax exception and treat a null article or a null articleMode as "no article". In either case I reset article to null, call onError(null, null) and return. That reuses the existing failure toast instead of adding a second message. I still need to check that onError tolerates null arguments. Clearing article matters because other code, such as sharing, probably checks it.

The test opens the activity with aid 1 while not signed in, so the backend refuses the token. It waits for exactly one toast and asserts that the text is "网络异常" and that detail.article is null.